The preference helpers in SharedPreferencesUtils all carry an unexplained "2" suffix (putString2, getInt2, putBoolean2, remove2, and so on), which makes call sites read oddly and suggests a second variant that doesn't exist. The helpers should have plain names, with every caller updated, and stored data must be unaffected.

Each helper in SharedPreferencesUtils is a thin wrapper over the "PrefsFile" preferences: the getters read with a default, and the putters and remove2 edit and then commit. The "2" suffix is unclear in origin and carries no meaning, so I'll rename getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2 and remove2 to their plain names. Bodies, keys and the preferences file name stay exactly as they are, so values written before the rename are still read afterwards. Plain names fit the existing putList and putObject, which never had a suffix.

Since the methods are static on a class that SPUtils extends, every caller has to change. That covers putList and putObject inside the class, the SPUtils accessors, the login and verification-code presenters that save "tutuId", LoginActivity's per-phone agreement flag, and LoginTest. Any leftover call to an old name will fail to compile, so the build itself flags anything I miss. The existing LoginTest check, that the phone key holds 1 after login, keeps confirming that the storage behaviour is unchanged.